The Plus membership screen test drives the page through internal view ids and binding fields, so it never checks what a member actually sees. It doesn't confirm that both editions appear with their prices, that the standard edition starts out chosen, or that tapping the enterprise edition visibly selects it. That selection is not shown on screen today at all. I want the test to work the way a user does: find the editions and the open button by their visible text, tap them, and read the toast. Then it catches a broken or mislabelled screen instead of passing anyway.

Today openPlusMembershipStaysUnpaid finds btn_plus_member_multi_shop by R.id and calls performClick. It then clicks mBinding.btnOpenMembershipAccount directly and reads the toast through a private toast() helper over ShadowToast. performClick on a view fetched by id works even if the view is hidden, unlabelled or showing the wrong price. So the test says nothing about "企业版  ¥15800" and "标准版  ¥4980" being on screen, or about which edition looks chosen. That last point cannot be tested yet: ActivityPlusMemberBinding.setDetail only stores the view model, so nothing reflects the chosen tier on the two tier views.

I'll first make the choice visible. In setDetail I'll observe the view model's isLoading, which is what the screen uses to mean "multi-shop chosen". Views b[13] and b[14] become selected or not from it, with the single-shop one selected whenever the flag isn't true. That gives standard as the default. I considered keeping the id-based clicks and just adding assertions on isSelected, but that still ties the test to layout ids and binding fields. Instead the test works from the decor view. It checks that texts(root) contains both edition labels and "立即开通", gets each view through a shared shownText lookup, and taps through a shared tap. The toast is read through a shared toastText. PlusRenewTest has the same private toast() helper and the same id-based clicks, so it moves onto the shared helpers too, and its renew binding gets the same isLoading-driven selection.

The edge cases are mostly about timing and lookup. The toast comes back asynchronously, so I wait until toastText is non-empty rather than reading it once. The label text has two spaces between the edition and the price, so the lookup must match exactly. The pay button must still be enabled after the unpaid answer, and I look it up again by its text rather than holding a binding field. For notSignedInOpensLogin, tapping "立即开通" by text must still start LoginActivity.

The test should pin down several things. Both edition labels and the open button are shown. The initial selection is exactly standard, not enterprise. Tapping enterprise makes it selected. Paying yields the toast "本地环境不支持在线支付". The held payment order carries "15800.00" and "unpaid", which proves the tapped edition is the one ordered. The user's VIP level stays that of an ordinary member.